In MQWizard, getDDL and checkForUdfs each declare a throwaway local, assign a placeholder, then overwrite it with the manager call's result before returning it. The local rc in checkForUdfs also shadows the wizard's rc field, which is confusing. Simplify both methods without changing their behaviour.

Both methods are thin delegations to wzMgr. getDDL starts a String at "", replaces it with getUdfCreateStmtsForDisplay(buildMQUdfInfo()) and returns it. checkForUdfs starts a boolean rc at false, replaces it with checkForMQUdfs(dbConn, errMsg) and returns it. The starting values are never read, so each method can just return the call's result. In checkForUdfs this also gets rid of the local that shadows the wizard's rc field. The field was never written here, so leaving it alone matches what the code does now. I won't turn the local into an assignment to the field, because that would change behaviour.

The comment explaining that buildMQUdfInfo returns null when no connection is available stays, since that null still goes straight into getUdfCreateStmtsForDisplay. No callers need to change. A test should confirm that getDDL returns whatever the manager produces, including for a null info object, and that checkForUdfs returns the manager's boolean and fills errMsg the same way as before.